When an RP destination address number is set, its length byte records how many digits the number has, not the size of the encoded address field. The length byte should give the real encoded size, so the field can be read back and serialized correctly.

Right now setNumber validates the new number and writes newNumber.length(), the digit count, into the length byte. Only after that does it BCD-encode the number and hand the bytes to diallingNumber(). BCD packs two digits into each byte, so the digit count and the encoded size disagree. The length byte is meant to describe the bytes that follow it. It also looks like it should cover one more byte besides the digits, probably the type-of-number octet. Any parser that trusts this length reads the wrong amount.

My fix is to encode the number first with BCDCoding.BCD.toByteArray. Then I set the length to the encoded array's length plus one, and parse that same array into diallingNumber(). Encoding once keeps the length and the content in step. lengthChanged stays empty on purpose, so later changes don't overwrite this value, and its comment should say "length" rather than "digit count". Odd digit counts matter here because the last byte is padded. A test should check that even and odd numbers get the length byte equal to the encoded byte count plus one.